When I repeat a deposit from the recent transactions list on the payments tab, the request-funds screen shows a QR that includes the amount. A moment later that QR can be replaced by an older one without the amount. The QR shown should always match the latest request, amount included, and never flip back to an earlier version. A payer who scans the stale code would be asked for the wrong amount.

Right now `updateQrCode` launches a new coroutine on `Dispatchers.Default` on every call and never cancels the ones before it. Each job sets `lastGeneratedQrMessage` before it builds the bitmap, and it publishes through `qrCodeLiveData.postValue`. When a repeat deposit opens the screen, a job probably starts before the amount is applied and another starts after. The first one builds a QR without the amount, can finish last, and its post overwrites the correct QR. The cache makes this worse. It records a message as generated even if that bitmap is never shown or is later overwritten, so a later call with the same URI would skip regenerating.

I'll keep the most recent job in a `qrCodeJob` field and cancel the previous one whenever a new one starts. Cancelling alone isn't enough with `postValue`, because a job could already have posted when it is cancelled. So I'll publish inside `withContext(Dispatchers.Main)`, which checks for cancellation on entry, and set `.value` there. I'll also move the cache write into that same block, so the cache only names a message that actually reached the screen. Bitmap generation itself still runs even for a job that will be cancelled. That is wasted work, but its result is dropped. The test should repeat a funded XRP deposit and wait until the QR text contains `amount=40`. It then idles for a while and asserts the QR still contains it.